RewardsWidgetPresenter and many sibling classes are built by hand instead of being created by the dependency-injection graph, so every screen needs its own provider boilerplate. These classes should be constructible by the injector directly. Feature-state observers should also use their event type without redundant nullability.

Right now RewardsWidgetPresenter has a plain primary constructor. It is already marked @ScreenScope, but the graph can only build it through some explicit provider method. The same is true of its collaborators, such as RewardsWidgetDataAdapter, and of presenters, adapters and use cases across the other features. Annotating the primary constructor with @Inject lets the component create these classes and honour the scope with no module glue. That fits the pattern that ChallengeInviteColleaguePresenter already uses. Each class needs the javax.inject.Inject import. Any module methods that still construct these classes by hand probably become redundant or conflict with the new bindings. They still need a look, as do any constructor parameters like arguments or nullable credentials that must stay bound elsewhere.

While I'm here, featureStateObserver is declared as BaseObserver<Int?>. I'll change it to BaseObserver<Int>. The onData override still receives Int?, so the null handling stays as it is: a null state counts as not locked, because data == 1 is false. I'm making the same change in SupportWidgetPresenter and for the share-option observer. A test should confirm the component resolves the presenter and that null, 0 and 1 map correctly to showLockedState.